On the entry-tab editing page, the Commit button sends the tab form without running the form's own submit handling. As a result, the selected attributes are never filled in, so a saved tab can lose its attribute selection. Commit should behave exactly like the form's submit button.

The Commit button is built by UtilBean.getSubmitButton. Its onclick calls document.forms[name].submit() and then returns false. A scripted submit() skips the form's onsubmit handler. On the tab editor, that handler (prepareForSubmit) is what copies the chosen attributes into the selected_attribs field before posting. So pressing Commit posts an empty or stale selection. I want to switch the call to requestSubmit(). It behaves like a real submit-button press: the form's onsubmit runs first and can refuse the submission. Patching this one page's handler would leave every other caller of getSubmitButton with the same gap. I think the shared helper is the right place for the fix, though I still need to check any callers whose onsubmit might now block a submit that used to go through unconditionally.

The ViewsTest check should pin down the exact new onclick markup on the "new" form for submit_tab_form. I'll keep the existing save assertions, which post selected_attribs directly.